When the Lamp1 image has no detectable peaks, the Bratebex analysis fails while writing its final summary instead of finishing. It should still complete and log "Total Lamp1 peaks = 0, colocalized Lamp1 peaks = 0, % colocalized = 0%". Empty or low-signal images are normal input, and the run should report zero rather than break. A regression test should cover this case.

The summary line at the end of the analysis computes the percentage as 100*numColocalizedPeaks/numPeaks. These are probably integer counts, so when no Lamp1 peak is found the division by numPeaks of zero probably throws an ArithmeticException rather than producing a value. The run then dies just before the summary message is logged. The simplest fix is a guard in that expression: if numPeaks is 0, report 0, otherwise keep the existing integer percentage. Returning early or skipping the summary would hide information the user wants to see. Reporting 0% is consistent with zero colocalized peaks, because numColocalizedPeaks cannot exceed numPeaks.

For the test, I'll reuse showStack with a single lamp1 point and a matching uis4 point. I'll set snr=1000 so that detection in the Lamp1 image probably finds nothing. Then I'll assert that the log contains the exact zero summary string. Both tests open images titled "lamp1" and "uis4", so windows left over from one test could be picked up by the other. To prevent that, I'll add an @Before method that calls WindowManager.closeAllWindows().